The football rank list crashes when a team row arrives with no team name. Rows without a team logo can also show another team's crest once rows are recycled while scrolling. The list should tolerate missing names, and it should show the default team icon whenever a logo is absent.

In FootballRankAdapter's convert, when the optional view_name_bg is present, the code calls item.getTeamName().length() twice. It uses the result to decide the background's visibility and which drawable to set. A null team name throws a NullPointerException right there. The logo handling is also incomplete. It only calls Glide when getTeamLogo() is non-null and does nothing otherwise, so a recycled ImageView keeps whatever image the previous row loaded, or a pending request for it.

I'll put a null check in front of both length checks. A missing name then behaves like a short one: the background is hidden and no drawable is set. For a null logo I'll clear any Glide request on the ImageView and set ic_team_default directly, which matches the placeholder used in the non-null case. Clearing before setting matters, or an in-flight load could overwrite the default. A test should bind a row with a null name and a null logo and confirm there is no crash and the default icon shows. It should also rebind a recycled holder from a row with a logo to one without.